The blocked-users screen binding calls DataBindingUtil through an unclear short method name, and its empty-state field uses a base binding type that doesn't line up with the concrete implementation's bind call. Make it use the real DataBindingUtil method and the matching empty-state binding type so it compiles and reads clearly.

Today BlockedUsersBinding's single-argument inflate passes DataBindingUtil.d() as the component, and the emptyState field and constructor parameter are typed as EmptyStateBinding. The companion class BlockedUsersBinding2 is moving to EmptyStateBinding2.bind for that slot. It is also being renamed to the real ViewDataBinding methods invalidateAll, requestRebind, executeBindings and hasPendingBindings, and gains a setVariable override. So the field type has to match whatever the subclass passes into super, and d() should become the public getDefaultComponent that the other bindings in this set are switching to.

I prefer renaming the call sites to the documented API over adding a d() alias, since it keeps every binding on one consistent surface. The deprecated overload that takes a component probably stays as it is. Anything else reading emptyState through the old type still needs a look, as do other callers of EmptyStateBinding. A test should inflate the blocked-users layout and assert that emptyState is non-null when bindings[1] exists.